ConvertingList still uses the old event accessors (getUri, getType, getName) and the AttributeEvent type. These no longer match the renamed event API used elsewhere, such as SaxEventList and the new event replayer. Attributes and processing instructions get converted with the wrong fields. ConvertingList needs to follow the current API so the conversions come out right.

Today, when ConvertingList converts a ValueNode, it passes getUri() as the namespace and getType() in the qualified-name slot of createAttribute. For a KeyedName it uses getName() as the processing-instruction target. Its createAttribute override also returns AttributeEvent. SaxEventList now declares createAttribute as returning ValueEvent, with parameters ns, name, qname and value, and it reads a start element's namespace through getNamespace(). The override has to match that signature, so its return type and local variable become ValueEvent. The call site should pass getNamespace(), getLocalName(), getQName() and getValueString() in that order. For processing instructions it should pass getTarget() with getKey().

I'm keeping this as a rename that follows the base class rather than an adapter around the old names. Any other callers of getUri or getType on value nodes probably need a look too. A test should check that a converted attribute carries the namespace, local name, qualified name and value in the right positions. It should do this for both plain values and values containing template variables. It should also check that a processing instruction comes out with the right target.